The BLE scanner factory in the BBPOS discovery module is typed against unclear single-letter interfaces, `a_2` and `c_2`, instead of the standard injection provider and factory types. This makes the factory hard to read. It also sets it apart from the other generated factories that are being moved onto the standard types. It should use `javax.inject.Provider` and `dagger.internal.Factory` like the rest, with the same behavior as today.

Today `BbposDiscoveryModule_ProvideBluetoothLeScannerFactory` implements `c_2<BluetoothLeScanner>`. It stores its adapter as `a_2<BluetoothAdapter>` in the field, the constructor and the static `create`. In the sibling factories (UsbManager, Gator, Armada), `a_2` plays the provider role and `c_2` the factory role. They are switching to `javax.inject.Provider` and `dagger.internal.Factory`, so this file should do the same. That keeps one vocabulary across the DI layer and lets callers pass a standard `Provider` straight in. I am changing the imports and the four type mentions, and nothing else. The body of `get` and the provide method stay as they are.

Unlike the UsbManager factory, this file does not import `la.b_2`, so there is no null-check call to swap for `Preconditions.checkNotNullFromProvides`. The scanner may legitimately be null, so I am not adding a check. The component wiring that calls `create` probably still needs a look, to confirm it already passes a `javax.inject.Provider`. Compiling the module is the main test. A small test could also check that `create` with a stub `Provider` returns the adapter's scanner.